The static field in the Cleanup class that records which line the player is currently hanging from is called `controlledUnit`. The name suggests a unit the player steers, so anyone reading the holding, swinging or following logic assumes the wrong thing. It also makes comments like "while one is controlled" hard to follow. I want the field and the comments around it to say plainly that they track the line being held. Behaviour must stay exactly the same: grabbing, swinging, releasing, the movement suppression, and the reset when a level starts.

The field is a `private static Cleanup` that refers to one unit at a time. `updateHolding` is where it gets its value. When the player latches on, in the state 32 transition or the state 34 alignment path, the code assigns `this` to it. It is cleared in three situations: the player leaves the span between the unit and its `linkedUnit`, the grab ends with a transition into state 103, or `player.flags2` is no longer 196608. The kind 30 branch reads it to decide whether `attackOffset` grows toward 20 or decays by 5 per frame. `isFollowing` reads its `linkedUnit`, `params[7]` and the two x positions. So in practice the field means "the line the player is holding", and nothing here shows the player controlling that unit.

That mismatch is the whole problem. The comments built on the old name compound it. "An uncontrolled kind 2 unit moves on its own unless the controlled unit has extra flag 2" reads like two different notions of control. "While one is controlled" in the swing logic hides the fact that the condition is simply "a line is held". I want the name to say that directly, and I'll use `heldLine`.

I considered leaving the name alone and adding a doc comment on the declaration. That doesn't fix the call sites, and readers see the name in roughly a dozen places, far from the declaration. I also considered a more generic name like `grabbedUnit`. But every assignment happens inside `updateHolding`, and the kind 30 and `isFollowing` code deals with a two-ended span, so "line" is the more accurate word. Wrapping the field in accessors would add indirection to a purely cosmetic change and is out of scope.

Because the field is private and static, every reference has to live in this class, so the rename doesn't reach other files. I'll change the declaration and every use. That covers the kind 2 movement guard, the kind 30 offset logic and its `params[7] == 1` branch, the state-107 movement guard, the `tryRelease` check, `isFollowing`, all the assignments and clears in `updateHolding`, and the reset next to `initLevel()` and `removedCount = 0`. I'll reword the comments at the same time, and keep their facts intact: the 5-per-frame steps, the cap at 20, the four-frame swing, the extra flag 2 condition and the state 107 skip. The `Cleanup.`-qualified references need the same treatment as the bare ones.

The risk is a missed occurrence or a slip that changes a condition during the edit. Because the old name would no longer exist, a stray leftover reference wouldn't compile, which helps. A condition accidentally inverted while retyping would compile fine, so I'll reread each guard. That means the `== null || !...hasExtraFlag(2)` pairs, the `== this` comparisons, and the `params[7] != 0` check in `isFollowing`.

For verification, behaviour should be identical, so the useful checks pin existing semantics. Grabbing a line sets the held reference and leaving the span drops the player into state 101 and clears it. Releasing transitions to state 103 and clears it, and resets flags only when `params[7] == 2`. A kind 30 unit's offsets grow while held and shrink otherwise. Kind 2 units and the player stop calling `moveStep` while the held line carries extra flag 2. Level initialisation leaves nothing held. Those checks were meaningful before the rename and should pass unchanged after it.